When no app on the device can handle a photo or video capture intent, the launch method in MediaCaptureIntent still reports success, and it also shows a generic temporary error of its own. Callers cannot tell that the launch failed. The method should report the real outcome so the caller can show its own message.

Right now the launch method sets a local `result` flag to true only after `startActivityForResult` succeeds. It then ignores that flag and always returns true. When `ActivityNotFoundException` is thrown, it calls `ErrorHandler2.showTemporaryError()` and still reports success. So a caller that checks the boolean proceeds as if the camera opened, and the user gets a vague generic error instead of anything specific to capture.

The fix is to return `result` and stop calling `ErrorHandler2` in the catch. That leaves the caller in charge of telling the user. I'm removing the handler call rather than keeping both, because the caller will show its own dialog on false, and keeping both would give the user two messages. I'll leave a short comment in the empty catch so it doesn't look like an accident. That also makes the `ErrorHandler2` import unused. I still need to look at each caller to confirm it actually handles a false return; any caller that ignored it would now fail silently. A test should pin down that the method returns false when no activity resolves the intent and true when one does.